The DTH screen's code is hard to follow where it parses server replies. Variables are named after JSON keys they don't hold. An integer status code is called F1 and the message F2, even though the success payload really has fields named F1 to F6. The parsed response is obj1 and its STMSG object is obj2, and the focus listener's flag is just b. This invites mistakes whenever someone touches the customer-info or operator-lookup handling. I want these names to say what they hold, with no change in behaviour, so the next fix in this area is safer.

Two response handlers here parse the same kind of reply. The first is the customer-info lookup, which shows F1 to F6 in an info dialog. The second is the operator lookup, which picks a spinner entry from OPER. Both cut the JSON out of the body from the first "{" to the last "}" and take the MRRESP object. They read STCODE into an int, and then branch on zero.

The trouble is purely naming. In both handlers the STCODE int is called F1. In the info handler the STMSG object is obj2, and its string fields are read as obj2.getString("F1") and onward. So "F1" means a status code in one line and a display field a few lines later. In the operator handler the STMSG string is F2, which looks like another payload field but is the error text. The focus listener's boolean is b, and the comment below it reasons about focus loss, so the reader has to work out that b is hasFocus.

I'll rename locally and nothing more. In the info handler, obj1 becomes mrResp, F1 becomes statusCode and obj2 becomes details. In the operator handler, F1 becomes statusCode and F2 becomes statusMessage, and the listener's b becomes hasFocus. I considered going further by pulling the shared substring-and-MRRESP parsing into a helper, since the code plainly duplicates it. I'm leaving that out because it would change exception paths. A body without "{" currently throws inside each try and lands in that handler's own catch, and I want zero behavioural risk in this pass.

One small cleanup goes along with it. The operator match calls toString() on getOperatorName() before contains(). If getOperatorName() returns a String, that call does nothing and can go. I should confirm the return type in OperatorAdapter's item class first. If it returns something else, the call is needed and has to stay.

Edge cases all stay the same because no expressions change beyond identifiers and the dropped toString() call. The operator handler still reads STMSG as a string before branching. The existing comment already explains that getString on an object returns its JSON text and does not throw. The error branch still shows that string, and the success branch still re-reads STMSG as an object. The info dialog still joins F1 to F6 with newlines. The non-zero branch still shows STMSG through BasePage.showErrorDialog. The focus handler still triggers only when focus is lost.

No other files need edits, since every renamed name is a local or a parameter. I'll check that statusCode and statusMessage don't shadow fields in the enclosing anonymous classes or the activity. A quick search for existing fields with those names will settle it. For tests, if any exist around this screen, they should feed canned responses through both handlers. A STCODE 0 body with F1 to F6 should produce the six-line message. A non-zero body should surface STMSG as the error. An operator response should select the first spinner item whose name contains the upper-cased OPER. Those results should match before and after, along with the failure path that resets the adapter.